The BaseNewsItem JSON adapter no longer matches the news item model. Its "data" list property is called `data`, not `dataList`, so the adapter fails to build. Serialization of news items should compile again and should still read and write the "data" key correctly.

The adapter for NewsListBeanKt.BaseNewsItem reads the "data" key into a local `dataList`. It passes that value to the constructor as the named argument `dataList = dataList`. When writing, it reads `value_.dataList` under the "data" name. The model property is named `data`, so both the named argument and the property access point at a name that no longer exists. That breaks compilation. I only need to rename the argument to `data = dataList` and read `value_.data` in toJson. The local variable and the JSON key "data" can stay as they are, so the wire format does not change.

The related adapters follow the same pattern, where the model changed and the adapter has to follow it. The Data adapter now writes `top_data` under "toppic". Several beans now use a `requestTime` property where they used accessor calls. I'll also check whether other adapters still refer to `dataList`. A round-trip test should confirm that a news item with a "data" array parses into `data` and is written back under "data" unchanged.